The WorkerActivitiesFragment submit test waits for "any showing dialog" after sending the form. The submit's progress dialog can satisfy that wait before the reply arrives. The test then checks follow-up state too early. It should wait specifically for the Success dialog with its "Dashboard" button.

Right now, after the test checks the sent fields (remarks, location, before/after pictures), it settles until ShadowDialog.getLatestDialog() is showing. During submission a progress dialog is also the latest showing dialog. So the settle can return while the request is still in flight. The next assertion, that the "activity_time" preference is greater than 0, then probably races the reply. The "Dashboard" step after it depends on the Success dialog being present.

I'll tighten the settle condition rather than add sleeps or dismiss the progress dialog by hand. The latest dialog must be an androidx AlertDialog, it must be showing, and its BUTTON_POSITIVE text must equal "Dashboard". The safe casts and takeIf keep the predicate false, not throwing, while the progress dialog is up or the button is not yet available. A short comment explains why a plain "is showing" check isn't enough. Nothing outside this test needs to change.